The paged message-list action has no test. Nothing checks that fetching a page of messages gives back beans of the type the caller asked for, with fields filled in. That leaves a regression in how the list is parsed free to go unnoticed. A test that asserts this is wanted.

The existing tests in ActionImplTest cover the login and password-update calls. Each one drives a real action implementation against the HTTP layer, waits on a Callback with Await.until, and then asserts on data, error or the recorded request. MessageActionImpl's Get_Listarray takes a page, a count, a TypeToken for the element type and a key naming where the array sits in the response. Nothing exercises it, so nothing proves that the generic type survives deserialization. With type erasure, a broken path would probably hand back Gson's LinkedTreeMap objects instead of ListBean instances.

I'll add one test in the same style. It requests page "1" with a count of 1, uses a TypeToken for List<MessageBean.DataBean.ListBean> and the "list" key, then casts the callback data and reads getTitle() on the first element. The call to getTitle() is the part that matters: it fails with a ClassCastException if the elements are not real beans. I'll compare it to "欢迎加入". That value probably has to match whatever canned response the test setup serves for this act, which still needs checking. The test needs imports for MessageBean and TypeToken, plus an unchecked cast on the data.